Partial-derivative evaluators work out their own result width. Each one sums the dimensions of the independent variables, and some also keep an offset into those columns. The identity-style evaluators hand-place their columns instead of relying on the base class mapping. This duplicated bookkeeping is easy to get wrong. The total column count should come from one place that all evaluators share.

PartialDerivativesEvaluator already sums variable dimensions inside its column-map builder. That builder returns null when the variables are identical, and otherwise allocates a map sized to the total. Subclasses repeat that loop. SumEvaluator in PartialDerivativesSum stores m_columns and copies it in its copy constructor. IdentityPartialsEvaluator stores both m_columns and an m_offset that it finds with isSameDefinition. I will pull the summation into one private static countColumns helper and use it in the map builder. I will also expose a protected final getColumnCount, so subclasses derive the width from m_independentVariables and never cache it. Copying then needs no extra fields.

The identity evaluator can pass its own point as the children list. The base class then maps the identity into the point's columns, and those columns stay zero when the point is not an independent variable. The removed null checks duplicate the @Nonnull contracts. Tests should compare against finite differences across position and velocity columns, and cover a point that is absent from the independent variables.